A team label's font does not always shrink when a word is split across lines. The shrink decision relies on a word length computed once and never recomputed when the label shows a different team. Shrinking should depend only on how the current text actually lays out.

Today `TeamLabel` computes `maxWordLength` inside a `remember` block with no key. It splits `team.name` on whitespace and takes the longest word. `onTextLayout` then shrinks `adaptedFontSize` by 10% only if `maxWordLength > 0` and `result.breaksInsideWord()` is true. Because the remembered value is not keyed on `team`, it can be stale. If the composable is reused for a name that first gave 0, the guard stays false and a later name that breaks mid-word never shrinks. Keying the `remember` on `team.name` would fix that, but the guard adds nothing beyond what the layout already reports. So I drop the value and let `breaksInsideWord()` decide alone.

The edge case is a blank or whitespace-only name. I still need to confirm that `breaksInsideWord()` returns false when there is no word to break, or the loop would shrink for nothing. A test should check that a blank name keeps the default size, that a long single word shrinks until it fits, and that changing the team still shrinks when needed.